The anchor application's first step (the ID-photo screen) does not work with the album utilities the rest of the app uses. Its photo popup, its album and camera launching, and its listener callback names do not match what the album package provides. The second step's screen is being moved onto that shared API now, and its callback names already differ from step one's. The first step should use the same album popup, album opening and camera capture as step two. Choosing a photo or taking one should behave exactly as before, and the screen should build again.

Today the first-step fragment builds its photo chooser from `PhotoPickerPopup` and registers a `PhotoPickerPopup.PickerListener` whose album callback is `onChooseFromAlbum`. It opens the gallery through `PhotoPicker.openAlbum` with request code 100, from both the popup and the `onRequestPermissionsResult` branch for code 16. For the camera it builds a millisecond-timestamped `.jpg` under `PhotoPicker.getPhotoDir()`, creates the parent directory and calls `PhotoPicker.openCamera`. Step two currently implements `onPickAlbum` for the same listener. The two fragments therefore already disagree about the interface's method name, so at least one of them cannot compile against it.

The cause is that the album package's public surface is `AlbumHelper` plus `AlbumPopWindow` with its `AlbumPopListener`. The album callback there is `onChooseAlbum`, the directory getter is `getCameraDir` and the camera launcher is `takePhoto`. Step two is being moved onto that surface, so this fragment has to follow with the same names. That way both steps share one popup and one listener shape. I could add a small adapter or keep thin `PhotoPicker` wrappers so the old names still work. That would keep two vocabularies for one concern and leave the mismatch for the next caller, so I am renaming the call sites directly.

The behaviour has to stay identical. The request code for the album stays 100, and permission code 16 still opens the album on grant and shows the same toast on denial. The camera path still uses a timestamped name so repeated shots do not overwrite each other. It still calls `mkdirs` on the parent before handing the file to the camera, because the directory may not exist on a fresh install. The dismiss listener that restores window alpha is untouched. Only the popup type and the setter, now `setAlbumPopListener`, change around it.

Separately, `dismissProgress` is declared `protected` as an override here. The host activity now calls `dismissProgress` rather than `hideLoading`, which suggests the method is public in a base type. An override cannot narrow visibility, so I am widening it to `public`. I still need to check which declaration it overrides in `FocusBaseFragment` to confirm that. Any other callers of the `PhotoPicker` names across the project also need a look, since the old classes may be going away.

A test or manual check should pin down four things. The project compiles with both auth steps implementing the same listener methods. Choosing the album option starts the gallery with request code 100. Granting permission 16 does the same. Taking a photo writes a new timestamped `.jpg` into the camera directory, with the directory created if it is missing, and the later result handling picks it up.